The upload worker has three problems. It builds its upload credential from the old granting-ticket id, while the rest of the app now identifies the signed-in account differently, and the job-based uploader is switching too. It sends the "activate for data collection" device request on every run, because nothing records that the phone is now the primary device. And it always reports success as soon as the upload returns, even when some files were not accepted, so those files wait for an unrelated later run. The worker should use the account's user id, activate the device once, and ask to be retried when files remain.

Today `doWork` takes `tgt` from `GrantingTicketManager.getTGTid(context)`, checks whether it is empty (probably returning `Result.retry()` in that case, going by the comment about the backoff), and builds a `Credential` from it. The job-based `UploadJob` is moving to `AccountHelper.getUserId(context)` for the same value. I am switching here too so both upload paths build the credential from the same identity. The local name `tgt` and the empty check can stay. Whether `GrantingTicketManager` has callers left elsewhere still needs a look.

The activation block runs when `SessionManager.isPrimaryDevice(context)` is false and mobile data collection is on. It sends `ACTIVATE_FOR_DATA_COLLECTION`, but nothing here sets the flag, and the comment says as much. So every run repeats the request. The trip detection gate in `TripManager.isTripDetectionAllowed` also requires `isPrimaryDevice`, so while the flag is never set, trips are probably never recorded. I'll call `SessionManager.setPrimaryDevice(context, true)` right after `sendRequest`, inside the same branch, so a device with mobile data collection off is not marked. The flag is set once the request has been sent. I still need to check whether `sendRequest` reports failure in a way I could act on before setting it.

For the result, `SimpleUploader.start()` uploads the folder's plain files one by one on the calling thread. It deletes each file the gateway accepted and calls `onUploadFinished(needsReschedule)` before returning. The worker can therefore read the listener's outcome right after `start()` without waiting or blocking. The anonymous listener can only write to an effectively final holder, so I'll use a one-element boolean array. I'll return `Result.retry()` when a reschedule is needed and `Result.success()` otherwise. WorkManager's own backoff then handles the files left behind, instead of a separate scheduling path. A missing "DIR" still returns `Result.failure()`.

Tests should pin down four things. First, a folder where one upload fails gives `retry` and the failed file stays. Second, a folder where everything uploads gives `success` and is left empty. Third, an empty or missing folder (`listFiles` returning null) gives `success`. Fourth, with mobile data collection on and the device not yet primary, the first run sends the activation and sets the primary flag, and a second run does not send it again. With collection off, the flag stays unset.